The retry button in the QR scanner's error dialog restarts scanning through an unclear single-letter method on the activity's scanner. The activity's scanner is moving to the ZXing IntentIntegrator, so the handler has to restart scanning through that type's scan-starting call, or retry breaks.

RetryClickListener dismisses the dialog and then calls a() on activity.scanner, which onCreate is expected to have set. In the activity, that field is changing from the opaque k8.a_2 type to IntentIntegrator. onActivityResult is also dropping its hand-parsing of request code 49374 and the SCAN_RESULT extras. Once the field's type changes, a() probably no longer exists on it, so the listener has to call IntentIntegrator's initiateScan() instead. I'm keeping the rest of the handler as it is, and I'm updating the class comment so it describes restarting the scanner and no longer names a().

The null case is unchanged. If onCreate hasn't set scanner, this still throws, and the comment still states that precondition. onCreate's setup of the integrator still needs a look, since the listener assumes it is fully configured. A test should check that clicking retry dismisses the dialog and then starts a new scan exactly once, in that order.